Soul Cleave (the Dismantle ability) can hit a living entity standing right behind the caster. The search area spreads 1.5 blocks on every side of the player, so a mob just behind can be the closest candidate and take the blow instead of, or with no, real target ahead. Only entities in front of the player's eyes should count. Also, the cooldown should still apply when the in-memory last-use record is missing, using what the player's saved data holds. Otherwise the ability can be recast early.

Today `execute` finds a target by stretching the player's bounding box 5 blocks along the look vector and growing it by 1.5 on all sides. It then keeps any other living entity and picks the one nearest the player. Because the box also grows backwards, a zombie one block behind passes the filter and, being nearest, wins. The eye position is already fetched with `m_146892_` but thrown away. So I'll keep it and add a facing test to the filter: the vector from the eye to the centre of the entity's bounding box must have a positive dot product with `look`. I prefer this to shrinking or shifting the box, because the box still gives a generous sideways reach. The test is cheap, and an entity exactly beside the player (dot product zero) is excluded, which seems right.

The cooldown check defaults `last` to 0 when `lastUse` has no entry. It also demands `last > 0`, so once the map is empty the ability ignores the persisted `cfextra_cd_soul_cleave` key entirely. I'll make the default come from that key via `m_128454_` minus `cooldownSec * 20`. That assumes the stored value is the tick when the cooldown ends, which I should probably confirm where it is written. I'll drop the `last > 0` guard, since the key-present check already gates it. The non-positive cooldown still disables the check.

The test should place a zombie one block behind before the first cast. It asserts "No target in range!" and that the charge stays at 10000. It then confirms the zombie ahead is hit while the one behind keeps 20 health, and that the recast still reports 10 seconds remaining.